When the order list is opened from the home screen and the user presses back, the home screen should open exactly once. A single back press appears to start it more than once, stacking duplicate home screens the user then has to back out of.

A physical back press reaches OrderListActivity as two key events, ACTION_DOWN and then ACTION_UP, for KEYCODE_BACK. When the "isHomeActivity" extra is true, the back handling starts HomeActivity. It probably reacts to the key code without looking at the action, so each half of the press launches home. The search screen's Enter handling seems to have the same flaw, and its test is changing alongside this one. My fix is to act on one phase of the key press only, so that one press means one navigation. I prefer that to adding intent flags or a debounce timer, because those would hide the duplicate launch rather than stop it.

The case where the list is not opened from home, where back should simply leave, still needs a look so that the fix does not change it. The test should build the activity with the extra set and dispatch a real down/up pair. It then asserts that the first started activity is HomeActivity and that no second one follows.